The application class exposes the signed-in user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether there is another, older getter they should be using instead. A Javadoc on setUser already refers to "getUser", which does not match the real method name. I would like the accessor to have a clear name that says it returns the current user, with every caller and comment updated to match, so the code is easier to read and search. Behaviour must not change.

Right now the application class caches the signed-in user in a field and loads it from preferences when the cache is empty. Callers reach it through getUser_2. Inside the class, getUserType, isCoorporate, isIndividual, getUserPaymentType and getToken all go through it. Outside, WebViewActivity, WebViewActivityWithResult, EulaActivityWithResult, SettingsPresenterLayer, SettingsFragment, GencaverActivity and DashboardMenuActivity call it too. The "_2" suffix is unclear and tells a reader nothing. The setUser Javadoc also says "getUser", so the docs and the code already disagree. I'm renaming the method to getCurrentUser. That says what it returns and stays clear of the setUser/user field pair.

This is a pure rename. I'm not keeping a deprecated getUser_2 delegate. Every caller is in the same app module, so a shim would only keep the confusing name around. The method body stays exactly as it is. It still returns the cached user when there is one, reads preferences otherwise, and stays null when nothing is stored, so getUserType still falls back to ANON and getToken still returns null. getUserPaymentType calls the getter several times instead of using its local appUser. I'll leave that repetition alone here so the rename stays mechanical. It could be tidied up separately.

I also have to update the comments that name the old method: the setUser Javadoc, and the notes in SettingsFragment's error and success handlers. More callers probably exist in files I haven't opened yet, so I'll search the whole project for getUser_2 and let the compiler confirm nothing is left. No test should need new behaviour. The existing checks still apply: with no stored user, getCurrentUser is null, getUserType is ANON and getToken is null. After setUser, getCurrentUser returns that user.